Paged queries through the InfoStore can't be used yet. A CMS query can't be told which page to run or how big a page is, and it reports nothing about how many pages there are. The top-folder pager returns no page of folders. Page results from a query URI don't give back their objects.

Callers need to walk large result sets page by page and show a page count. That count should be marked as an estimate until the last page is reached. A query URI should return the objects it names, and a string that isn't a query URI should be refused as an invalid argument.

Today `ICMSQuery` is an empty interface. `CMSQuery` has only package-private getters. Its page size is fixed at `PAGE_SIZE`, and it has no way to set the current page. `m_accurate` starts out true even though no page has been run. Both `toString` and `toStringPlusNext` return the raw query, so asking for page 3 would still run everything. `IFolderPager`, `IStatelessPageInfo` and `IPageResult` are also empty, so `getTopFolders`, `getStatelessPageInfo` and `getPagingQuery` hand back objects that callers can't read anything from.

For the page query I want the same shape the other paged queries use for their batches. That is: select the top N rows where the query's condition holds and SI_ID is greater than the last ID of the previous page, ordered by SI_ID ascending. To find that last ID, I run the same form with SI_ID only, taking (page − 1) × size rows starting from 0, and keep the final ID. An offset-style query isn't what the rest of the code does, and this form stays consistent with it. The cost is that the query's own ORDER BY is dropped, so I'll say so in the class comment. `toStringPlusNext` asks for one row more than the page. That is probably how the store learns whether another page exists and sets the accuracy flag, but I still need to check that side.

Edge cases: page 0 or below returns the query unchanged, so the whole thing runs, and the interface doc should say 1 is the first page. On page 1 nothing comes before it, so the lookup is skipped and the last ID stays 0. If the lookup finds no rows, 0 also stands. A failure in the lookup is an `SDKException` inside `toString`, so it gets wrapped as an `SDKRuntimeException`. `m_accurate` has to start false, because nothing is known before the first run. The properties are cut from the text between "SELECT " and " FROM ", matched case-insensitively.

Besides `CMSQuery`, the interfaces need public accessors. `FolderPager` needs a `getPage` built on `QueryBaseImpl.getPage` with a fresh collection. The URI page classes need to expose their objects, including the result type in `URIPageFactory`.

The tests in `InfoStoreJobsTest` should pin these behaviours down:

- **Top folders:** a newly committed folder with no parent appears among the top folders next to ID 4, while folder 16 under the Root Folder does not.
- **Paging:** create 25 folders under a fresh parent and use a page size of 10. Pages 1, 2 and 3 return the first 10, next 10 and last 5 in commit order. This assumes IDs are assigned in ascending order. After page 1 the count is not accurate and the estimate is 2. After page 3 it is accurate and the estimate is 3.
- **Query URIs:** a query:// URI gives the named folder through both `getPagingQuery` and `getStatelessPageInfo`. A bare SELECT passed to `getPagingQuery` throws `SDKException.InvalidArg`. I still need to confirm the parsing raises exactly that.